This file still imports the old classes RequestType, LoadingStarted, LoadingFinished and LoadingType from their former locations, and the old OrderListViewModel. Those were moved or renamed elsewhere: to ErrorDisplayMode, to the page-load measurement start/end events with AnalyticsPlatform, and to the order detail view model. The file should compile against the new classes without its body having to change.

The file imports RequestType from the base core package, LoadingStarted and LoadingFinished from a loading package, LoadingType from the base core package, and OrderListViewModel from orders. Elsewhere the codebase now uses ErrorDisplayMode, as MultiFactorAuthViewModel does with ErrorDisplayMode.DIALOG. It uses PageLoadMeasurementStart and PageLoadMeasurementEnd together with AnalyticsPlatform in app.measure.event. The order tab state now lives in order.detail.OrderViewModel, which exposes loadingState, trackerEvent, orderCount and orderPackages. The old imports are probably dead references now.

I could rename every use in the body, but this file touches many unrelated bindings and screens. An import alias (`import X as OldName`) repoints each reference with no edits to the body, which keeps the change small. The cost is that readers see old names for new types. That only works if the new types expose the members the body already calls. Examples are the enum entries used as RequestType or LoadingType, the constructors of the start and end events, and whatever OrderListViewModel members are read. I still need to check that against the body. A compile of this file is the real test, plus a check that loading events still reach the tracker.